The `ConversationFragmentAttacher.Factory.create` signature uses the opaque types `v_2` and `L_2` from `androidx.fragment.app`. Readers cannot tell what a caller must pass. It should name the real `FragmentActivity` and `FragmentManager` types, matching the other navigation and dialog factories being cleaned up the same way.

The interface imports `androidx.fragment.app.L_2` and `v_2`, and `create` takes `fragmentManager: v_2` and `host: L_2`. Other factories in this cleanup map `L_2` to `FragmentManager` and `v_2` to `FragmentActivity`. So I switch the imports and retype each parameter by that mapping: `fragmentManager` becomes `FragmentActivity` and `host` becomes `FragmentManager`. Keeping each position's type unchanged means implementations and call sites still line up. `NavController` is already the androidx type here, so it stays as it is.

Once the real types are written out, the parameter names plainly contradict them: `fragmentManager` holds an activity and `host` holds a manager. Renaming or reordering would break every implementer and caller, so I keep the order and leave the naming for a follow-up that checks how implementations use the values. Implementations of `Factory` and their call sites still need a look so they use the same androidx types. The project still has leftovers like `J2.o_2` in the login injector. A compile check of the implementers is the main test: passing a `FragmentActivity` second and a `FragmentManager` third must still resolve.